The synchronization parser and its neighbours take a JSON converter typed as `rg.e_2` and call it through short, unclear methods like `h`. Nobody can tell what these do. They should depend on the standard Gson API by its real names, so the parsing code can be read, searched and maintained.

Today SynchronizationParser takes a `gson: e_2` and calls `gson.h(response.body, SynchronizationResponse::class.java)`. The parsed result goes to the processor and is then returned. What `e_2` and `h` are is unclear from their names. From how they are used, `h` deserializes a string into a class, which matches Gson's `fromJson`. I'll switch the import to `com.google.gson.Gson`, type the constructor parameter as `Gson`, and call `fromJson`. The logging, processing and return order stay as they are. I'm not adding a wrapper interface or a new abstraction. Using Gson directly is the smallest clear fix.

This only compiles if every place that builds these objects hands in a real `Gson`. So AppComponent's field and constructor change too, as do the other parsers, mappers and caches that still mention `e_2`, `a_2` or `n_2`. The remaining callers still need a look. A test should parse a known synchronization body and check that the returned SynchronizationResponse has the expected fields.